Tapping a dynamic card or list row at the moment it is being removed or re-laid out can crash the app or act on the wrong item. The feedback input card's submit button should do nothing unless the card currently has a valid adapter position, matching the other card holders.

The submit listener on the feedback input card is attached once in init. When tapped, it takes the holder's `model`, trims the input text, and returns early if the text is empty or `submitted` is already "true". It never checks whether the holder still belongs to a position. RecyclerView can deliver a click while a holder is detached or pending a layout update, and then `adapterPosition` is NO_POSITION. Elsewhere that -1 is used to index `optionsList` or `items`, which crashes. Here it probably means submitting feedback, or logging it, against a stale card, so I am adding the same guard as every other holder gets.

Returning at the top of the lambda, before any other work, is the simplest fix and keeps every click handler the same. I am not switching to a position captured at bind time, because these listeners deliberately read the position at click time so recycled holders follow their current item. The existing empty-text and already-submitted checks stay after the guard. A test should confirm that a click while the position is NO_POSITION submits nothing, and that a normal click with text still submits once.